The download-record screen talks to EventBus through single-letter calls and annotation attributes whose meaning is unclear and which do not match the standard EventBus API. The same goes for the record screen, the "mine" fragment, the login screen and the list adapters. As a result the download list probably never receives its delete and progress events. After a delete or a stop/restart tap it also needs to refresh itself with the current routine. Wanted: the screen registers and unregisters normally, receives row-delete and download-progress events on the main thread, and refreshes its list after those actions.

Right now this activity subscribes with EventBus.a().a(this) when it sets itself up and calls EventBus.a().b(this) in onDestroy. Its two onEvent handlers carry @Subscribe(a = ThreadMode.MAIN, b = true). These names are unclear and don't line up with the standard EventBus API. They probably keep the screen from building or receiving anything. The delete branch and the stop/restart branch both end by calling loadData(), which probably is not the refresh routine this file uses any more. The refresh method that reruns the query is reloadRecords, so that is what both places should call. I'm also updating the comment that describes the fallback for other states.

I could wrap the bus behind a small helper, but every other subscriber and poster in the project is moving to the plain calls at the same time. The adapters and LoginActivity switch from c(...) to post(...), and MineFragment and RecordActivity switch to register/unregister. So the direct form is the consistent choice: EventBus.getDefault().register(this) and unregister(this), with @Subscribe(threadMode = ThreadMode.MAIN, sticky = true).

I'm keeping MAIN and sticky exactly as they were meant, so delivery stays on the UI thread where recordInfos and the adapter live. Sticky only matters for events sent with postSticky, and the senders I know of use post. It is harmless, but I'm keeping it to match the other subscribers rather than changing behaviour here. The DownLoadRecordEvent handler still parses the row index with Integer.valueOf. A bad string or an out-of-range index still throws, as its comment says, and I'm not touching that. Unregistering stays in onDestroy, after super.onDestroy(), so no event reaches a destroyed screen. Registering stays at the end of setup, after the views are configured.

Other files still need a look. RecordActivity's DbOperator calls are being renamed, and a new download helper posts DownLoadEvent on progress, finish and error, so this handler must accept those events. A test should pin down four things. Deleting a row via the adapter posts a DownLoadRecordEvent that this activity handles on the main thread. A DownLoadEvent rebuilds the list. Stopping or restarting a task refreshes the records. After onDestroy, events are no longer delivered.